The booking payment screen no longer builds against the current APIs it depends on. The payment view model now exposes its observable streams (payment data, payment confirmed and declined, booking completed and failed, voucher data and voucher errors, initiate payment, error-dialog trigger) through getter functions instead of properties. The shared booking view model now exposes the appointment confirmation properties as a plain read/write property. The appointments error dialog has renamed its exit callback parameter to `exitCallback`. The payment screen needs to follow these APIs and behave exactly as it does now, so payments and bookings keep working.

The payment fragment wires itself to its view model mostly through LiveData, plus direct calls such as `completeBooking` and reads such as `voucherReducedAmount`. `setupPaymentViews` observes the payment UI model to fill in price and totals. The observer block drives the success chain: a confirmed payment calls `completeBooking(args.appointmentId)`, and a completed booking then calls `onBookingCompleted()`. The same block shows the declined and error dialogs, applies voucher data, opens the web view for a payment, sends voucher errors into the open voucher dialog, and pops the back stack when the booking fails. Every one of these reads a property such as `viewModel.paymentConfirmed`. The fragment also writes to the shared view model through `setAppointmentConfirmationProperties(...)`, and it builds the error dialog with an `onExit` argument.

The view model now exposes each stream through a getter function, for example `getPaymentConfirmed()` and `getVoucherErrorData()`. The shared view model's confirmation properties have become a settable property. The dialog constructor's parameter is now called `exitCallback`. Because of these three changes, the fragment fails to compile. The appointment details fragment is being adjusted the same way, assigning `sharedViewModel.appointmentConfirmationProperties` directly, so following that pattern keeps the two screens consistent.

I am only changing how the fragment reaches each dependency, not what it does with them. Every observer keeps its lifecycle owner, its wrapper type, and its handler. The confirmed and declined streams keep the lowercase `eventObserver` helper, and the booking-completed stream keeps `EventObserver<Unit>`. Each handler body stays as it is. I could add Kotlin-style property aliases on the view model so the fragment stays untouched, but that would add a second way in and hide the API that other callers are being moved to, so I call the getters directly. For the confirmation properties I turn the two setter calls into assignments, each built as a `copy(...)` of the current value. One copy sets the paid total text and voucher amount before the payment call, and the other sets `hasPaymentInfo = "true"` each time the view is created. The read-modify-write order stays the same. The parentheses left around the right-hand side do nothing. `onExitErrorDialog()` is now passed under the new parameter name.

There are a few details to keep. Voucher errors must still be dropped when `voucherDialog` is null, because the safe call stays in place. The booking-failed observer must still ignore its value and pop back. The confirmation write before payment has to run before the payment call, since the confirmation screen reads the paid total and voucher details from it. I should also check other call sites of `setAppointmentConfirmationProperties` and of the dialog's old parameter name elsewhere in the project. Those may fail in the same way and are probably part of the same sweep.

A test should pin down the wiring. Posting a payment-confirmed event should call `completeBooking` with the argument's appointment id. A booking-completed event should navigate to confirmation. A failed booking should pop the back stack. After the view is created, the shared confirmation properties should carry `hasPaymentInfo` as "true", and starting payment should store the total text and voucher amount. Closing the error dialog should reach `onExitErrorDialog`.